The catch blocks in SdpDBService_ts9tjk_EOImpl are hard to read. Every rethrow check is wrapped in doubled parentheses, such as `if ((e instanceof RemoteException))` followed by `throw ((RemoteException)e);`. The same pattern appears for ApplicationException and is repeated across every remote method. I want these checks written in ordinary Java style so the class is easier to review and maintain. Behaviour must stay exactly the same. RemoteException and declared ApplicationException are still rethrown unchanged, and everything else is still wrapped in UnexpectedException with the same message. The sibling ELOImpl class needs the same treatment for consistency.

Each remote method in this EOImpl class ends in a catch of Exception e. That catch first checks whether e is a RemoteException and rethrows it unchanged. Methods whose throws clause lists ApplicationException then check for that type and rethrow it as well. Anything left is wrapped in an UnexpectedException whose message starts with "Unexpected exception in com.cydatia.sdp.ejb.SdpDBService." plus the method name. The logic is fine. The problem is only the form. Both the instanceof test and the cast in the throw are wrapped in a redundant extra pair of parentheses, which makes a simple guard look more involved than it is. The clutter is repeated in well over a dozen methods.

I intend to drop only the redundant parentheses. `if (e instanceof RemoteException)` and `throw (RemoteException)e;` parse to exactly the same thing as the doubled forms. In Java, parentheses around a whole expression never change what it means, so nothing changes semantically. I considered a larger cleanup. One option is to collapse the repeated catch bodies into a shared helper. Another is to replace the catch-all with multi-catch clauses for RemoteException and ApplicationException. Either would alter the shape of every method, and multi-catch could also change which exceptions reach the wrapping path if ordering or subtypes were mishandled. I am keeping the scope to a purely syntactic tidy-up so that reviewing it is trivial and the risk is nil.

The ordering of the checks matters and stays as it is. RemoteException is tested before ApplicationException. In methods that do not declare ApplicationException, an ApplicationException still falls through and gets wrapped, because those methods have no check for it. I am not adding or removing any check, and the comments explaining this pattern stay in place. The wrapping messages are also untouched. Some method names recur, for example updateOrderStatus, updateOrder and createExceptionMessage, which are probably overloads. Each keeps its own block unchanged apart from the parentheses.

One edge case is a RemoteException subclass such as UnexpectedException thrown from the cleanup path. It still matches the first check and is rethrown rather than double-wrapped, as before. Non-Exception throwables are outside this catch entirely and are unaffected.

The companion ELOImpl class has the same doubled-parenthesis pattern. Its catch of Throwable t2 tests for EJBException and ApplicationException before wrapping in EJBException. I will tidy it the same way so the two stay visually parallel. Other generated-style stubs in the project that share this pattern probably deserve a look too, but I won't touch them here.

Since there is no behaviour change, a test should pin down the existing contract rather than anything new. For a representative method that declares ApplicationException, such as updateOrder, three cases matter. A RemoteException from the invocation path arrives with its own type. An ApplicationException arrives unwrapped. Some other exception arrives as UnexpectedException whose message begins with the method's "Unexpected exception in …" prefix. For a method without ApplicationException in its throws clause, such as getCanRetry, the test should confirm that a non-remote exception is wrapped. The class should also compile cleanly with the same signatures.